The storage scan task checks removable storage on older Android versions through an opaque helper, `c_2.D`, whose purpose nobody can tell from its name. The call should go through the standard AndroidX API so the pre-Lollipop check is readable and easy to maintain, and so it matches the other scan tasks.

In StorageScanTask, each external files directory is cut down to its root path. The code then keeps that root only if the storage counts as removable. On SDK 21 and above it asks Environment.isExternalStorageRemovable(file). Below 21 it instead compares the string "mounted" against the result of c_2.D(file). That helper returns a storage-state string for a File, which is what EnvironmentCompat.getStorageState does. So I'll import androidx.core.os.EnvironmentCompat and call getStorageState there, with no change to behaviour. Note that the old branch checks "mounted" rather than removability; I'm leaving that logic exactly as it is.

The same substitution is needed in ImageScanTask, AudioScanTask, VideoScanTask and DocumentScanTask. In this file the literal "mounted" stays. A test should confirm that on API below 21 a mounted directory's root path is still added. It should also confirm that on 21 and up only removable roots are kept.